Routers that show a progress dialog supply the title and fragment manager through Java-style getter functions, while the error-dialog side now uses Kotlin properties. PrintLabelRouter's title comes from a context that may be missing, so it returns String?, which the non-null title declaration rejects. The progress contract should use properties and allow a missing title.

ProgressPresentable currently declares getProgressTitle() returning a non-null String and getSourceFragmentManager() returning FragmentManager?. Its default methods, findProgressFragment and showProgressView, call those getters. PrintLabelRouter overrides the title getter as String?, which does not fit a non-null return, so the declaration itself is wrong. At the same time isResumed is becoming a property on ErrorDialogPresentable, and PrintLabelRouter, SavedFilesRouter and ConnectedSelectLabelRouter implement both sides. Leaving this interface with getter functions would mix the two styles in the same classes. I'm turning both members into vals: progressTitle as String? and sourceFragmentManager as FragmentManager?. Routers with a constant empty title can still override with a non-null String, since a val override may narrow the type.

Every implementing router has to switch to property getters, including TranslateTextRouter and ImportFilesRouter, and so does any other caller of the old getters. ProgressDialogFragment.newInstance now receives a nullable title, so I still need to check that it accepts null.

A test should show three things. A null title still shows the dialog. When sourceFragmentManager is null, nothing is shown, but completion is still invoked on the main dispatcher. findProgressFragment returns null when there is no manager.